The cash withdrawal screen (ParaCekmeFragment) still calls old names for the shared toolbar setup helper and the string-to-double extension. Those helpers are being renamed across the app's web and fragment base code. The fragment needs to follow the new names so it keeps compiling and behaves as before.

Right now onCreateView calls setupToolbar(root, -1, R.string.para_cekme, -1) before bindViews. The amount parser joins integerPortion and amountFractionStr with a dot and passes the result to StringExtensionKt.toDoubleOrDefault with 0D as the fallback. The shared base classes and extensions are being renamed: the hybrid web activities move from setupToolbar and getStartUrl to initViews and getPageUrl. The fragment-side toolbar helper probably becomes setupTopButton, and toDoubleOrDefault becomes parseDoubleOrDefault. This fragment has to switch to those names or it stops compiling.

I keep the same arguments and the same order. The toolbar call stays ahead of bindViews, and bindViews stays ahead of any callback, which matters because the callbacks write to the bound fields without null checks. I am not adding a local wrapper or alias to keep the old names, since that would split the API. I still need to check that parseDoubleOrDefault behaves like the old function on malformed input and returns 0D, and that setupTopButton takes the same four arguments. A test should check that an amount like "12.50" parses to 12.5 and that an unparseable string falls back to 0.